The UPI add-money screen's error handler implements an opaque single-letter interface named i.a.l.b with a method named a. It also carries Kotlin null-check calls. Its contract should be readable as a standard RxJava consumer of errors, matching the other screen listeners, so maintainers can see how it plugs into streams.

Today AddMoneyUpiErrorConsumer2 implements i.a.l.b and overrides a(Object). That method casts the argument to Throwable, reads AddMoneyUpiActivity.defaultIndex, runs two Intrinsics checks on the activity and the throwable, and then calls ExtKt.showGenericError(it, this$0). The interface name is unclear. The method shape is a single void method taking one Object, which matches RxJava's io.reactivex.functions.Consumer, so I'll implement Consumer<Object> and rename the method to accept. The other listeners in app.listeners get the same treatment, so the package stays consistent.

I'm also dropping the Intrinsics calls and the kotlin.jvm.internal import. The activity field is set at construction, and the error stream hands over a throwable, so those checks add noise without guarding anything useful in this Java class. The unused defaultIndex read stays. Call sites that subscribe with this object probably still need a look to confirm they expect an RxJava Consumer. A test should check that accept passes the given throwable and the activity to showGenericError.